The camera rendering code logs through a class called `Logger3`. The name says nothing about what it is or which part of the project owns it, and it reads like one of several numbered loggers. That makes the code harder to read and to search. Every caller, including the consumer dispatcher, the preview base, the encode receiver, the FPS manager and the encoded frame cache, should log through a logger named `CameraLog`. Nothing else should change: the same tags, messages, levels, loggability checks and control flow, with no leftover references to the old name.

In ConsumerDispatcher every log statement goes through `Logger3`. It imports `unnamed.Logger3` and calls `debug`, `error`, `warn` and `printError`, usually behind an `if (Logger3.isLoggable())` guard. The calls cover the invalid-stream early return in `processFrame` and the texture output path. They also cover the null `effectFrameData` branch, add and remove of output receivers, the `makeCurrent` failure, the barrier exceptions in `removeOutputReceiver`, and the `onEnginePrepared` and `onEngineStop` lifecycle markers. The class name is the only problem. The logging itself is fine, so the work is a rename and nothing more.

I am doing a straight rename to `CameraLog` at every call site, not keeping `Logger3` as an alias or a thin subclass that forwards to a new class. An alias would leave two names for one thing, and the unclear name would keep spreading into new code. The renamed class has to offer the same static methods the callers already use. In this file those are `isLoggable`, `debug`, `error`, `warn` and `printError`. Other callers also use `info` and `isEnabled`. I keep both guard methods exactly as each caller has them today. Folding `isEnabled` and `isLoggable` together would be a separate decision, and I have not checked whether they behave the same.

In this file I need to swap the single import line and every reference. Some calls are unguarded, such as the two `debug` calls at the top of `handleRemoveOutputReceiver`, the stream check in `processFrame` and the texture output path, and the duplicate-receiver checks. Those stay unguarded. Where a message string is split across several lines, as in the `makeCurrent` failure and the "gl thread not create" error, only the receiver of the call changes. In `removeOutputReceiver` the cost computation sits inside the `isLoggable` block, and it stays there so the timing work is still skipped when logging is off. The tag "ConsumerDispatcher" and every message text stay byte-for-byte identical, because people probably filter logs on them.

The other callers need the same treatment. CameraPreviewBase logs with `getLogTag()`. TextureEncodeReceiver uses its `TAG` and the `isEnabled` guard. EncodedFrameCache logs under the tag "CacheEncodedFrameQueue", which does not match its class name, and I leave that tag alone. RenderFpsManager changes its import. Not every one of these files may have an explicit import. A file in the same package as the logger, or one using a wildcard import, would still compile if only the class name changed, so I need to check how each file resolves the name. The logger class itself has to be renamed in the `unnamed` package. Any other files that reference it must follow, or the build breaks. I also need to look at reflection, ProGuard keep rules or string-based references to the old name, since the compiler will not catch those.

The main risk is missing a reference. A leftover call fails to compile, so the build itself is a strong check. Reflective or config-file references would not fail the build, so a project-wide search for `Logger3` has to come back empty before I'm done. No runtime behaviour changes in any of these paths.

For verification, a compile of the whole project is the primary test. Beyond that, I would pin down that output for a representative path keeps the same tag and text and is still suppressed when logging is off. `removeOutputReceiver` from a non-render thread, including its wait message and cost line, is a good candidate for that check.